Tests that call the host app's run helper can hang. When a background thread keeps posting work to the main looper, the helper never returns, so the test stalls past its time budget. The helper should still advance time and process delayed messages, but it must always give control back to the caller within roughly the requested time.

The run helper loops in steps, matching the main looper's clock to real elapsed time, and calls ShadowLooper.idleMainLooper for each step. That call advances the clock and then runs everything that is due. If another thread keeps posting to the main looper while it drains, the idle call probably never sees an empty queue, so it never returns and the outer elapsed-time check is never reached. I keep the stepping logic but split that call into its parts. First, ShadowSystemClock.advanceBy moves the clock forward by the step. Then I run tasks one at a time through the shadow looper with runOneTask while isIdle is false, stopping after at most 1000 tasks per step. Anything still pending waits for the next step, or is simply left in the queue when the time runs out. I fetch the shadow looper once, before the loop.

A related teardown race appears elsewhere: Java-WebSocket's stop can throw ClosedSelectorException. That test now catches it. A test should confirm that run returns promptly while a thread floods the main looper, and that delayed messages still run once their time has passed.